The dialog callback class and its sibling consumers are still written against short, unreadable names such as B6.c_2, .c(...) to push a value into a subject and .l() to read its current value. Nobody can tell what these do without tracing them, and they do not match the RxJava 3 API the rest of the app is meant to use. I want these callbacks and view-model interactions expressed with the standard RxJava consumer type and subject methods, so that behaviour stays the same but the code reads clearly and type-checks against the real library.

MultiCallback currently implements B6.c_2<Any?> alongside several listener interfaces, and its accept takes a nullable value that it immediately casts to Throwable. In onRetry it calls retryPosition.c(second as Int?), and in onDateChanged it calls selectedToDate.c(...) or toDateText.c(...) with the formatted date. Those opaque names are the whole problem. From how they are used, c behaves like onNext on a subject, l() like reading a BehaviorSubject's value, and c_2 like RxJava's functional Consumer. So I'll implement io.reactivex.rxjava3.functions.Consumer<Any> and switch the calls to onNext.

Moving to Consumer<Any> forces accept's parameter to be non-null Any. That fits RxJava, which never delivers null to a consumer, and it fits here too, because the body casts to Throwable right away. The onRetry path is the one I need to check. It still passes second as Int?, and RxJava 3 subjects reject a null onNext, so I need to confirm retryPosition's element type and that second is never null at that point. The rest of MultiCallback, with its date formatting, visibility toggling and other interfaces, stays as it is.

The same rename has to land on every class that implemented B6.c_2 or called .c and .l(). That includes FormResetConsumer, ValidateConsumer, TextConsumer, ReferralLinkConsumer, AffiliateGroupConsumer, CurrencyConsumer and SideCommConsumer, plus probably the view models whose subject fields they touch. Each one swaps .c for .onNext and any .l() for .value, and I should make sure none of them emits null. Tests should check that onDateChanged pushes the "yyyy-MM-dd" string to the right fragment subject, that onRetry delivers the position, and that accept still handles the Throwable path the same way.